The library carries two screen-size helpers, ScreenUtil and ScreenUtil2, that both read through DensityUtil. The gift animation views, GiftEffectView and GiftV2View, still call ScreenUtil2. The duplicate helper should go away so there is one place to get the screen width and height. The gift banner slide-in, the slide-out to the right edge and the GiftV2View layout sizing must behave exactly as they do today.

GiftEffectView uses ScreenUtil2.getScreenWidth(getContext()) in two places. It halves the width to get pointScreen.x, the centre the banner slides to. In slideOut it uses the full width as the end value of the translationX animator. GiftV2View reads its screenWidth and screenHeight fields from ScreenUtil2 as well. The DensityUtil doc says ScreenUtil and ScreenUtil2 both read through that class, so they probably return the same display-metric values. Pointing these callers at ScreenUtil.getScreenWidth and getScreenHeight should keep the animation maths the same: with a 1080 px screen the centre is still 540. I should check that ScreenUtil really gives the same raw display width and does not subtract insets or apply a scale factor.

I would rather move the callers than keep ScreenUtil2 as a thin alias. An alias keeps two names for one thing, and that duplication is the problem here. The import in each file changes along with the calls. The DensityUtil comment drops ScreenUtil2 from its list of readers. Other callers of ScreenUtil2 elsewhere in the project still need a search before the class can be deleted. A test should pin down that ScreenUtil.getScreenWidth and getScreenHeight return the display-metric width and height, so the banner's centre target and slide-out end point stay where they are.